DisposableViewModel fills the composite's resource set directly through an OpenHashSet from a `sets` package and a `resources` field. That set type is being moved into the app's own package, and the composite's field is now named `disposables`. The bulk-add path needs to keep compiling and keep the same behaviour.

Today the bulk add checks `compositeDisposable.disposed`, then checks it again under the lock. It reads `compositeDisposable.resources`. If that is null, it creates an OpenHashSet sized `disposables.length + 1` and stores it back. Then it adds each disposable. The new ObjectHashSet in app.sets exposes `keys` and `mask` publicly so that callers can search it. It seems to be the set the composite's field now holds, and that field is named `disposables`. So this file has to switch its import, its local type and the field name. I keep the sizing, the double check of `disposed` and the null-element behaviour exactly as they are. This is a move, not a redesign.

The composite class itself probably needs the matching field rename and type change. Every other user of `resources` or OpenHashSet still needs a look. A test should pin down three things: adding several disposables to a fresh composite puts all of them in the set; a composite that is already disposed gets no set; and a null element still throws after the earlier elements have been added.